When the bullet-shooting test screen is left partway through, a bullet animation can still be running. Its end callback can then fire after the view is gone and touch a binding that no longer exists, which can crash the app or trigger follow-up steps meant for a live screen. Leaving the screen should stop the in-flight bullet animation quietly, with none of its callbacks firing afterward.

Right now fireBullet and hitSecondBullet each build an ObjectAnimator through objectAnimation, start it, and attach an Animator.AnimatorListener. The fragment keeps no reference to that animator. onDestroyView already drops the handler's pending bullet, success and redirect callbacks, so the delayed post that starts the first bullet is covered. An animator that has already started is not covered. It keeps running past view destruction, and its listener callbacks then reach into binding (ivBullet, ivBulletTwo, ivDetectiveHead and so on).

I'll keep the current animator in a nullable field and assign it in both places where one is created, since only one bullet flies at a time. In onDestroyView, before the super call, I'll call removeAllListeners and then cancel. The order matters. cancel() fires onAnimationCancel and onAnimationEnd synchronously, so the listeners have to come off first, or those callbacks run against a view that is being torn down. If no bullet was ever fired, the field stays null and the safe calls do nothing. A test should destroy the view mid-animation and check that no listener callback runs afterward.